The lambda and callback classes return the unit result through `T3.A_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an odd helper. They should return the standard Kotlin Unit instance directly, with behavior unchanged.

In RowItemContent, both `invoke` overrides end by returning `T3.A_2.a`. One forwards the clicked item and its index from `items.indexOf` to `onItemClick`. The other renders a `PosterCard` through the composer. The same field is the return value in many callback and composable-lambda classes across the UI. In ToggleAction it is even assigned to a local typed as `kotlin.Unit`, so it is probably just a handle on the Unit singleton. The name says nothing about that, and readers have to chase it down to learn what these lambdas return.

I plan to return `kotlin.Unit.INSTANCE` directly everywhere, not add another wrapper or helper. This is a mechanical swap: no control flow changes, and calls such as `indexOf` and `PosterCard` stay exactly as they are. Other files that still use `T3.A_2.a` need a search. After that I want to check whether anything still uses the alias before deciding whether it can go. A test only needs to confirm that these invokes still return Unit and still fire their callbacks with the same arguments.